The head-income screen's binding takes the "invite friends tasks" and "member list" text views but does not keep them. Code that needs to set or read those labels cannot reach them. Both views should be exposed as public, non-null fields on the binding.

Right now the ActivityHeadIncomeBinding constructor receives clInviteFriendsTasks, tvInviteFriendsTasks, tvMemberList, tvTitle and viewTop, and its doc comment says they are accepted but not stored. It only keeps fields such as rewardAmountText and rulesText, which come from tvRewardAmount and tvRules. So the invite-tasks and member-list labels are looked up during binding but lost once the constructor returns, and callers have no handle on them.

I will add two @NonNull TextView fields, inviteTasksText and memberListText, and assign them from tvInviteFriendsTasks and tvMemberList. This follows the readable naming used by rewardAmountText and rulesText. The constructor signature stays the same, so bind() needs no changes. The doc comment now lists those two views as not stored, so it needs updating. clInviteFriendsTasks, tvTitle and viewTop stay unstored. A test should bind the layout and check that each new field is the same instance as the view with the matching id.